On Saturday morning the quarterly view should open at the previous week unless the user has already viewed a lesson that same morning. Today it only does that the very first time. Once any Sabbath value has ever been stored, every later Saturday morning opens lastview_date, so users land on a stale lesson instead of last week's.

Outside Saturday morning, loadStartDate opens at today. On Saturday morning it reads lastview_sabbath from the shared preferences, but it only checks whether that string is empty. The value is probably written once and never cleared, so after the first Saturday the check always falls through to lastview_date. The fallback to today only applies when lastview_date is missing. The real intent is to step back a week only on a Saturday morning when nothing was stored that morning. So I compare lastview_sabbath against today.toString(): if it differs, I call setCurrent(today, false) and then prevWeekImmediate(); if it matches, I keep the lastview_date path. I also update the Javadoc to match.

This only works if whatever code writes lastview_sabbath stores it in exactly the same DateTime.toString() format. I still need to look at where it is saved. Tests should cover three cases on a Saturday morning: an empty stored value, an older Saturday's value, and today's value. The first two should land one week back and the third should open lastview_date.